The team schedule child view model no longer compiles. It still imports TeamScheduleBean from the old team bean package, but the football team beans now live under the football package. The callback it passes also fails to compile against the current NetCallback type. Schedule loading should build and behave as before.

The view model imports TeamScheduleBean from com.ralnevan.android.module.team.bean. The sibling view models for players, lineup and data all move their bean imports to com.ralnevan.android.module.team.football.bean, so I point this import there too. The callback is written as an object implementing PlayerCallback<ArrayList<TeamScheduleBean>> with no constructor call. NetCallback is aliased to PlayerCallback, and every other view model now adds parentheses at the same spot. That suggests NetCallback is now an abstract class rather than an interface, and the anonymous object has to call its constructor. I still need to confirm that in the callback source.

I leave the onSuccess, onEmpty and status logic untouched. Success still sets status 0 without checking the list, so status 1 still comes only from onEmpty. The request keys teamId and seasonIds stay the same. A test should confirm the module compiles and that a successful response publishes the list with status 0. It should also confirm that an empty response still reaches onEmpty.